The goods evaluation list misbehaves around paging. When loading the next page fails or the server rejects it, the page number stays advanced, so the next attempt skips a page and the footer may stay stuck. Pulling to refresh while a load-more is still pending can append an old page onto the fresh list. An empty first page briefly shows as empty but then gets overwritten. A missing data list can crash the screen. Rows for reviewers without an avatar can show someone else's picture. The list should page reliably, recover from failures and show the right avatar.

Right now onLoadMore posts a runnable on a fresh Handler. After 500 ms it sets flag to MORE, increments page and calls getGoodsEvaluateList. onEvaluateListSuccess only does anything list-related when the code is 1. For 403 and other codes it shows a toast. onError only stops the refresh spinner, and its comment says the list and page counter are left alone. So a failed request for page 3 leaves page at 3. Nothing tells the footer the load finished. If the footer lets the user try again, the request goes for page 4 and page 3 never appears.

To recover I need to know whether the failing request was a load-more. flag is not enough, because it stays MORE after a successful load-more until the next refresh. So I'll keep a separate loadingMore boolean. It is set inside the delayed runnable next to page++, and cleared on a code-1 success. A small undoLoadMore helper steps page back by one and calls loadMoreFinish(false, true), so the footer can offer the next page again. It runs only when loadingMore is set, so a failed refresh never decrements page. onError calls it, and so do the 403 and generic-failure branches.

The second problem is the pending runnable itself. Because each onLoadMore creates an anonymous Handler, onRefresh has no way to cancel it. A refresh, possibly for a new type filter, resets page to 1. Then the old runnable fires, switches flag to MORE and appends page 2 onto the refreshed list. Checking state inside the runnable would be fragile. Instead I'll hold one loadMoreHandler field and call removeCallbacksAndMessages(null) in onRefresh, and clear loadingMore there too.

In the success path, the REFRESH branch first reports an empty or missing first page to the footer. Then the unconditional totalPage-versus-page check runs and overwrites that with a plain loadMoreFinish(false, …). I'll skip that check when this is a refresh and listall is null or empty. Null handling also needs care. listall.clear() throws if listall was never set or was set to a null getData(). The append loop in showList calls size() on the incoming list without checking it. Both get null guards. I'll keep the existing behaviour of assigning bean.getData() straight into listall.

In the item binding, Glide only loads when there is a head URL. A recycled holder keeps whatever avatar it last showed, so a reviewer without a picture inherits someone else's. Adding an else branch that loads R.drawable.toux resets it. That drawable is already the placeholder, so the look stays the same.

For tests: make page 2 fail through onError. Then check that page returns to 1, the footer is told more data exists, and the next load-more asks for page 2 again. Repeat this with a non-1 code and with 403. A refresh triggered inside the 500 ms window should produce no MORE request and no appended rows. An empty first page should end with the empty footer state, not a "has more" state. Null data on refresh and on load-more should not crash. Binding a row without an avatar after one with an avatar should show the placeholder.